On the player screen, leaving the money field empty makes saving fail with an exception instead of an explanatory alert. Also, editing the player while a saved regular game is in progress overwrites the general starting balance with that game's chips. Empty money should be refused with a message, and each balance kept separate.

The save handler checks only that nameItem.fieldText is non-empty, then calls Integer.parseInt on moneyItem.fieldText. An empty money field throws NumberFormatException from there instead of giving the user a message. I'll add a second check after the name check that shows an alert, "The player must have money.", and returns false before anything is assigned. Since the field takes digits only, an empty string is probably the only input that makes parseInt fail. The name should stay unchanged when money is refused.

The other bug is that startingChips is assigned unconditionally. When game.state != 0 and game.variant == 1, the field shows that game's chips, so saving also copies them over the general balance. Making the two assignments an if/else means a saved mode-1 game updates only layout.chips. Tests should check the empty-money alert and that the name is unchanged afterwards. They should also check that a saved regular game shows its own money (990 in the test), while startingChips stays at 1000 after saving.